Null-parameter checks go through several different helper classes under different names, and in this listener the name and the value are passed in the wrong order. The checks should use the standard Kotlin runtime `Intrinsics` helper with the usual value-then-name order, so that they are consistent and easy to read.

Today the failure listener imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", inAppUpdateManager)`. The name string comes first and the object second. That is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Both the case 0 and default branches repeat the same call before reading `inAppUpdateManager.callback` and invoking it with -1. Across the project the same check also appears as `X7.i_2.f`, `NullChecks`, `jvmsupport.Intrinsics` and `ParameterChecks`. All of them take the name before the value, the reverse of the standard order, which makes the code hard to follow.

I am pointing every site at the one standard class instead of keeping or adding a local wrapper. That way there is a single, recognisable contract. In this file I only swap the import and reorder the arguments in both branches, and the callback handling stays unchanged. Each other call site needs its arguments reordered the same way. The old helper classes still need a look for any remaining users before anything else is done with them. A test should pin down that a null manager still throws, and that the exception message names "this$0".